The app converts dp to pixels through several helpers, and call sites mix DensityUtils.dpToPx and DensityUtils.dp2px with the screen helpers. The indicator adapters and other screens should all use the single screen-utility dp conversion so that sizing is consistent and the DensityUtils dependency can be dropped.

In IndicatorAdapter the LinePagerIndicator takes its line height and width from DisplayUtils.dp2px and its Y offset from DensityUtils.dpToPx(5). The sibling IndicatorTitleAdapter does the same offset with DensityUtils.dp2px(5). The rest of the codebase is moving to ScreenUtils2, which already supplies the status-bar height in the index fragments. I'm switching the import and the offset to ScreenUtils2.dpToPx(5). The 5dp value does not change, so the indicator should sit in the same place as long as both helpers round the same way. That rounding is worth a quick look.

I'm leaving the DisplayUtils calls and b.a(context, 3) alone because they don't depend on DensityUtils. Every other file still importing DensityUtils has to move too, including the padding, stroke and decoration call sites. A check should confirm the 5dp offset still comes out to the same pixels at common densities.